The group info screen no longer builds against the current request helper and chat storage API. The request builder now exposes showLoading and showDialog rather than setShowLoading and setLoadingMessage. Deleting a group's chat history goes through ChatDao's deleteGroup, which takes the user id and the group id. Leaving a chat group uses quitCharGroupUrl. The screen should load group info, leave the group, apply to join, delete the chat and save settings exactly as before, with the same loading messages, but through the current API. That gets the project compiling again and keeps this screen consistent with the other activities already updated.

Right now GroupInfosActivity makes its requests through viewHelper.request() using older builder names. The silent group-info fetch calls setShowLoading(false). The quit, apply and set requests call setLoadingMessage(text, false). The quit request goes to ApiUrls.quitGroupUrl. Deleting the chat calls chatDao.deleteGroupChat with the activity, the group id and the user id. Other screens have probably already moved to showLoading/showDialog with get/post, so this file is likely out of step with the request builder and its callers.

The fix is a straight rename, not a behaviour change. showLoading(false) takes the place of the silent-loading flag. showDialog keeps the same texts: "正在退出...", "正在提交申请..." and "正在修改...", each with false as the second argument. The get and post verbs stay on the same calls, and the tags stay the same, so onAccessComplete still routes replies as before. I'm not adding a compatibility shim on the builder. The neighbouring activities already call the new names directly, and a shim would leave two ways to do the same thing.

The delete call needs the most care. deleteGroup takes the user id first and the group id second, which is the opposite order from the old call. Both values are strings, so swapping them would still compile and would silently delete the wrong rows, or none. I also need to confirm that quitCharGroupUrl is the right endpoint for leaving a chat group. The name looks odd, so it's worth checking against ApiUrls before trusting it.

A test should check three things. The group-info request sends no loading dialog. Quitting sends accessToken and groupId to the quit endpoint under the tag "quit". Deleting the chat clears only that user's messages for that group.